The test for pressing Back twice on the main screen stops halfway. It checks only that the first Back shows the toast "请再点击一次退出" and leaves the screen open. It never checks that a second Back closes the screens and ends the process. That second step calls System.exit, which would end the test JVM. The activity list that AbstractActivity keeps in a static also survives from one Robolectric test to the next, so each test starts with screens left over from earlier tests. I want the whole exit path covered, with every test starting as a fresh process.

Right now backTwiceExits builds a Back key-down event and sends it to MainActivity.onKeyDown. It asserts that the call returns true, that the latest toast is "请再点击一次退出" and that the activity is not finishing. It never sends a second Back. I expect the second one, within the 2 s window, to close every recorded screen and then call System.exit. Once it does, the JVM running the tests ends and the whole run is lost, which is probably why the test stops where it does.

To test that path I have to intercept System.exit. I don't want to change the app to make it testable, and mocking a static JDK method would mean pulling in a heavier tool. A temporary SecurityManager is simpler. Its checkExit throws a small SecurityException subclass that carries the exit status, and its checkPermission does nothing, so Robolectric and class loading keep working. I install it just before the second Back and restore the previous manager in a finally block, so a failure can't leave it in place for later tests. If the second Back returns without trying to exit, fail("no exit") reports it. If it does exit, I assert status 0 and then check that main.isFinishing() is now true.

The second problem is the static list STACK_ACTIVITY in AbstractActivity. Under Robolectric, statics outlive a single test, and the code notes that a destroyed AbstractFragmentActivity stays in that list. When the exit code walks the list, it would reach stale activities from earlier tests, and the result would depend on test order. The field is private, so a @Before method clears it through reflection. That is what a new process would look like.

StartUpdateTest launches the main screen in the same way, so it needs the same reset. Rather than copy the reflection code, its own @Before calls new StartTest().freshProcess(). That is a small coupling between the two test classes, but it keeps one definition of what a fresh process means. Other test classes that start activities may need the same reset, and that still needs a look.

While I'm in this file, I'm replacing the fully qualified android.view.KeyEvent references with an import. The ActiveFragment import is probably unused, so I'm dropping it too, but that needs a check first. The test should pin down three things: the first Back only warns, the second Back exits with status 0, and the main screen is finishing afterwards.